Several names in the reward manager say something different from what the code does, which makes it easy to misread. The result of the same-day check is called a "change" flag. A helper that adds the floating window after device info uploads is named as if it schedules an upload. Parsed config objects are named as keys. The reward value is called a count, both in applyReward and in the host-facing reward callback. The rounding helper's locals are also misnamed. Please rename these so each name matches what it holds or does, with no change in behaviour.

In start, the result of isSameDay(context) goes into a boolean named change, and the branch runs on !change. Read quickly, that looks like "if nothing changed", which is the opposite of what it means: the branch runs when the stored day is not today. The comment above the branch says so, but the variable name contradicts it. I'll call it sameDay so the condition reads !sameDay and agrees with the method it comes from.

The private helper scheduleUpload has a comment saying it adds the floating window view, and its body hands a Runnable to FloatWindowController.runDelayed. It is called from onSuccess after device info has already uploaded, so the name suggests a second upload that never happens. showFloatWindow describes what it does. It is private, so the only call site to update is that onSuccess callback, and I'll check for any other reference in the file while renaming.

In the config parsing, coinKey, rewardKey and probabilityKey are each the JSONObject fetched with a RequestKeys constant, not the key itself. rewardKey and probabilityKey are the worst cases because each repeats the name RequestKeys.rewardKey or RequestKeys.probabilityKey on the same line. I'll name the outer objects coinConfig, rewardConfig and probabilityConfig. The inner rewardArr is a JSONObject, not an array, so it becomes reward to match coin and probability. Each applyConfigGroup call gets the same object it gets now.

applyReward takes a String named count, but the value is parsed with Double.valueOf and compared to the configured reward for currentTotalCount + 1. It is an amount such as 0.35, while "count" in this class means currentTotalCountKey. I'll rename it to amount. The reward callback interface's onReward parameter has the same problem, and its doc comment already says "told the amount", so it should also become amount. Java parameter names don't bind callers, so hosts that implement the interface keep compiling. The test's showAd lambda uses count, so I'll rename it for consistency even though nothing forces it. In multiplyToInt, multiplier is the value being rounded, not the multiplier, and scale holds the rounded BigDecimal, not a scale. They become value and rounded. The setScale(2, ROUND_HALF_UP), multiply and intValue steps stay as they are.

The logic in each branch stays exactly as it is: how whichDays advances in start, and the exact double equality in applyReward. If either needs a behavioural fix, that belongs in its own change where a reviewer can see it, not mixed into renames. I'll also leave the existing Chinese and English comments alone, since they already describe the renamed things correctly. With sameDay, the branch comment and the condition finally say the same thing.

Since nothing should behave differently, the existing RewardManagerTest should pass without any change to its assertions. It's worth confirming it still pins down three things. First, claiming through showAd passes the amount string to the callback. Second, applyReward books count and coins only when the amount equals the next configured reward. Third, multiplyToInt gives the results its comment describes, for example 0.125 rounding to 0.13 and ending as 13. If any of these isn't covered yet, a small test for multiplyToInt on that example is cheap and guards the arithmetic I'm renaming around.